In the second-hand publish step-two screen, `onActivityResult` dispatches on the bare request codes 10, 20 and 30. Nothing ties these numbers to the places that start the image picker, image preview and video picker. Each result should be matched to its launching request by a named code, so the pairing cannot drift.

Today the activity's `onActivityResult` only acts when the result is OK, the data is non-null and "extra_result_media" is present. It then switches on the literals 10, 20 and 30. The first two go to `mPresenter.handleActivityResult`, then `updatePublishButton`, and hide `tvPicTip` if `getAllPics()` is non-empty. The last only forwards to the presenter. The numbers carry no meaning here, and the launch sites probably repeat the same literals. Changing a code on one side would silently drop results.

The presenter already owns result handling through `handleActivityResult`. So I'll put public static final constants on `PublishSecondHandStepTwoPresenter` for choosing an image, previewing an image and choosing a video. The switch here will use them, and so will every launch site, which still needs a look. They must be compile-time constants to be legal case labels. Their values should stay 10, 20 and 30, so behaviour is unchanged, including the default branch. A test should confirm that a picked image still updates the pictures and publish button, and that a picked video still reaches the presenter.